Several data binding classes are named after something other than the layout they bind, which makes the mapper hard to follow. The class for approval_list_item is a generic "list item", the one for approvement_failures_dialog is a generic "dialog actions", socialstat_list_item uses a "detail title" class, curriculum_list_item a "curriculum social" class, mission_steps_group a "step item" class, and badge_list_item a class that differs from badge_group_list_item's only by an "Impl" suffix. Each binding and its base class should be named for what it binds, so the code is easier to navigate. Runtime behaviour must stay the same.

Today the mapper switches on the layout id. For each id it checks the view tag against the expected "layout/..._0" string and builds a binding. If the tag is wrong it throws IllegalArgumentException with a message naming the layout. The lookup itself is fine. The problem is the class names it builds. ListItemBinding, DialogActionsBinding, DetailTitleBinding and CurriculumSocialBinding say nothing about approvals, failures or social stats. MissionStepItemBindingImpl serves mission_steps_group. BadgeItemBinding and BadgeItemBindingImpl bind two different layouts, and the badge_group_list_item case already needs a comment to warn readers of that.

I could add more comments like that one, but comments drift and every reader has to find them. Renaming is better: each concrete binding and its abstract base get names taken from the layout's role. ListItemBinding becomes ApprovalItemBinding over ApprovalItemBaseBinding. DialogActionsBinding becomes ApprovalFailuresDialogBinding over ApprovalFailuresDialogBaseBinding. CurriculumSocialBinding becomes SocialLinkItemBinding over SocialLinkItemBaseBinding. MissionStepItemBindingImpl becomes MissionStepGroupBindingImpl over MissionStepGroupBinding. DetailTitleBinding becomes SocialStatItemBinding. BadgeItemBindingImpl becomes BadgeGroupItemBinding over BadgeGroupItemBaseBinding. Inside the mapper this is only a change to the imports, the constructor calls and one comment. The tag strings, case labels and exception messages stay exactly as they are.

Each class renames along with its constructors, both the public (component, root) one and the private one that unpacks the bindings array. The mapBindings sizes, the id-to-slot maps and the order of the base-constructor arguments have to stay as they are now. Those lines are what make the casts correct, and a rename should not touch them. Where a comment names the old base class, such as the one in the approval failures dialog about parameter order, the comment has to change with it. The same goes for the comment in the badge_group_list_item case, which should name BadgeGroupItemBinding. I notice that after the rename, badge_list_item's class is called BadgeGroupItemBinding while badge_group_list_item still uses BadgeItemBinding. The names still look crossed there, and that pairing needs a second look before I call this done.

Other code probably refers to the old names: adapters, fragments and view holders that cast the result of inflate or of DataBindingUtil, or that take the old base types as parameters. Each of those needs a look and an update. Anything that does reflection or string lookup on class names also needs checking. I don't expect any for bindings, but a missed string reference would fail at runtime, not at compile time.

There are a few edge cases. Any generated code keyed on these class names has to follow the renamed files. Two files must never end up with the same class name. And the old imports must not survive next to the new ones, or the build breaks.

A test should pin the mapping. For each of the renamed layouts, inflate it and check that the mapper returns an instance of the expected new class and base type. Then pass a view with a wrong tag for one of these ids and check that the same IllegalArgumentException message still comes out. That shows the rename changed names only, not behaviour.